The captured-media test setup waits up to five seconds for a connected device, but the device-connected callback is delivered on the main thread, so the wait never sees it and comes back empty. The setup should reliably obtain the device before rendering starts.

Right now the setup registers a callback with MyFlirConnection, calls init, and then blocks on connected.poll for five seconds. The callback that offers the device into that queue is dispatched on the main thread, which probably does not get to run while this thread sits blocked. The poll times out, device ends up null, and the FrameRenderer setup that follows runs without a device.

Simply raising the timeout would not help, because nothing drains the main thread in the meantime. Instead I keep the same five-second budget but split it into short slices. Each slice calls the existing idle helper for 20 ms so queued main-thread work runs, then polls the queue for 20 ms. The loop stops as soon as a device arrives or the deadline passes. If the deadline passes, device stays null, which matches the old timeout result. A test should check that a device reported through the main-thread callback is returned well within that budget.